On the restaurant search screen, typing a dish's name (for example "吊龙") should find no restaurant, just as the same query finds none when filtering the full restaurant list. The screen should show its empty state, mention the query, and hide the result list. The two ways of finding a restaurant need to agree.

The search test in FindingRestaurantsTest checks the empty state with "没有这家店", a string that matches nothing at all. Any matching rule passes that check, so it cannot show whether the search screen and the full list use the same rule. Probably the search screen also matches against dish names (or some other field the full list ignores), so a dish name brings up restaurants here but not in the list. I want to fix the matching in the code behind the search screen, which still needs a look, so it follows the full list's rule. I don't want to widen the full list to match dishes instead, because that would change what users already see there.

The test should search for a dish that exists in the server fixture, "吊龙". It should wait until empty_layout is VISIBLE, check that empty_info contains "吊龙", and check that the list is INVISIBLE. The earlier part of the test, where clicking the first match opens ShopDetailActivity with spid "2", stays as it is and still covers a real restaurant-name hit.